The new-chat hint chips call the view model's hint handler under its old name, `onHintClicked`. That handler is being renamed to `onHintTapped`, so this call site has to follow. Otherwise the view no longer compiles against the view model, and tapping a chip stops doing anything.

In `NewChatHintsView`, each chip's click listener looks up the view-tree lifecycle owner. If there is one, it launches a coroutine in that `lifecycleScope` and calls `viewModel.onHintClicked(hint, index, tabId)`. Those three values are captured when the chip is rendered, not when it is tapped. If no owner is found, the click is dropped. The view model handler is probably being renamed to `onHintTapped` elsewhere in this work, so this call and the comment that names it both have to change to the new name.

I am keeping everything else as it is: the `launch` in `lifecycleScope`, dropping the click when there is no owner, and the captured arguments. This is purely a rename of the call site, not a change in behaviour. I still need to search for any other callers or test references to the old name and check that the signature stays (hint, index, tabId). A test that taps a chip and verifies `onHintTapped` is called with the rendered hint, index and tabId would cover this.